After a customer saves a review on an order's detail screen, the screen does not fully show the saved review until they leave and reopen the order. The score line reads differently than it does after reopening, and "Edit review" should right away open the review just saved, with its ratings filled in, so that saving updates that review instead of acting on stale data.

Today the order detail test saves a review and sees "Your review score 4 Stars", with a lowercase "score". Only after pressing the left toolbar button and reopening SP-9003 through MainTests.openOrder does it see "Your review Score 4 Stars" and open the edit dialog. So the screen probably fills in the score text after a save by a different path than the normal load. It probably also keeps no handle on the saved review. That is why the test had to go round by reopening the order.

Changing only the wording of the string would fix the text but not the "Edit review" step. That step needs the saved review's ratings and identity. So after a save I want the screen refreshed the same way a fresh open does it, probably from the backend's reply. I also want the review it holds updated, so the dialog is prefilled and saving edits that same review. The test should drop the reopen, wait for the reply with MainTests.answered(), and check "Score" straight away. It should then check that the edit dialog shows 5 on ratingBarOne and 3 on ratingBarThree, and that saving changes that same review.